The seekbar update handler in JCVideoActivity is hard to read and easy to misread. Player positions and durations are wrapped in `(int)` casts that do nothing, and in places the cast sits where it looks as if it changes how the division is grouped. Near the end of playback, a local variable named `current` hides the field of the same name, so it is unclear which value is meant. I want this handler tidied so its intent is obvious, with exactly the same behaviour for the time labels, the seekbar and the study-progress report.

In the `VIDEO_UPDATE_SEEKBAR` case, the handler reads `mPlayerView.getCurrentPosition()` and `getDuration()` and converts them to seconds for the labels and the seekbar. The same block already assigns `getCurrentPosition()/1000` straight to an int `mCurrent` with no cast, so that call returns an int. The `(int)` casts on it are no-ops. I should confirm `getDuration()`'s return type on `mPlayerView` before dropping its casts, because the `mMax` assignment only compiles without a cast if it is int too. In `(int)mPlayerView.getCurrentPosition()/1000` the cast binds before the division. With an int operand, removing it cannot change the result. The same holds for the end-of-playback check against `getDuration()/1000-2`.

The bigger readability problem is that the inner block declares `int current` for the duration in seconds. The handler assigns a field called `current` a few lines earlier. The local shadows the field, so a later edit inside that block could write to the wrong thing without anyone noticing. I'll rename the local to `durationSeconds`, which says what it holds, and leave the field alone. The minutes and seconds passed to `RequestClient.addPersonStudy` keep being derived the same way, `(x / 60) % 60` and `x % 60`.

There is no intended behaviour change, so nothing else needs to move. A check should confirm that the current and duration labels, the seekbar progress, the `current` field value, and the `endTimeM`/`endTimeS` sent to `addPersonStudy` are identical before and after for a given position and duration.